The PK panel's friend-list request chain uses cryptic method names like h and e and an unclear scheduler reference, rx.e.c_2.bKe(). It is hard to tell which thread does the work and which receives results. It should read as plain RxJava, matching the other PK views.

When the friend list is not already shown, the panel calls ConfigClient.getInstance().getFriendList(). It then chains h(rx.e.c_2.bKe()), e(AndroidSchedulers.mainThread()), and e with a SimpleSubscriber. The two e calls share a name but differ in meaning: with a Scheduler argument it is observeOn, with a subscriber it is subscribe. The sibling friend-list panel makes the same conversion, which shows h as subscribeOn and c_2.bKe() as Schedulers.io(). I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), adding the rx.schedulers.Schedulers import. Keeping the unclear call and only adding a comment would leave the overload trap for the next reader.

Behaviour should not change. The request runs on the io scheduler, and onNext is delivered on the main thread, which it needs because it updates views. I expect other files to move to the same names, so the unclear scheduler class is probably dropped everywhere. A test should check that onNext runs on the main thread while the request is subscribed off it.